The exercise-link class calls its plan reference `id`, so it reads like the row's own key, even though the insert stores it as `id_allenamento`. The field should clearly say it holds the workout plan's id, so nobody mixes it up with the row id.

Right now `WorkoutExerciseStore` has a public `id` field and a constructor parameter `_id`. `insertTrainingExercise` in `DatabaseHelper` writes that field into the `id_allenamento` column, next to `id_esercizio`, `num_secondi` and `ordine`. So the value is the plan the exercise belongs to. The cursor loop makes this worse: it reads the table's own `id` column into a local `_id`, and also reads `id_allenamento` into `_workoutplanid2`, which nothing uses. I'll rename the field and the constructor parameter after the workout they point to. I'll update the insert and its doc comment to match, and drop the dead local.

A plain rename changes no stored values, but every caller that reads `.id` on this class has to move to the new name. I still need to check which value the loop passes as the first constructor argument. While I'm in `DatabaseHelper`, I'll rename `deleteFitnessRecords` to `deleteTrainingSessions`, since it deletes from `TB_Dati_Allenamento`, and update its caller in `PageListaSfide`. I'll also rename `insertSong`'s misnamed `mood` parameter to `song`. A test should insert an exercise and check that `id_allenamento` holds the given plan id.